The workout-complete presenter no longer lines up with the rest of the code base. It imports Progress from an old package. It reads the workout mode and the leaderboard category through accessor names the model no longer uses. It drives its reactive chains through unclear one-letter calls. The presenter should build against the current data model and the standard reactive API, with readable calls. Saving history, inserting records, showing the leaderboard and loading achievements must behave exactly as they do now. The neighbouring presenters and the history repository are being brought into line the same way.

On completion, the presenter reads the workout's mode and takes its kind. It compares the stored record's count against the new value and inserts a record only when there is no stored record or when the stored count is lower than num. It then shows the leaderboard with progress.getMax() whether or not anything was inserted. Separately, it adds the history day and subscribes with SaveRecordAction and RecordErrorHandler, and it loads step summaries through AchievementHandler and LoadErrorHandler. The problem is that these calls go through names like .a and .b and through identifiers the model no longer offers. Progress now lives in data.model, the mode accessor is getModeKind, and the category factory is LeaderboardCategory.Companion.forMode.

I map each call to its standard meaning and change nothing else. A bare .b() on the Completable from insertRecord is a fire-and-forget subscribe(). The first .a(NoOpAction.INSTANCE) after addHistory is doOnComplete. WorkoutDetailPresenter makes the same move on removeHistory with EmptyAction. The two-argument .a is subscribe(onComplete, onError), and the handlers stay as they are. I don't restructure anything, such as collecting the insert subscriptions into a disposable. That would change lifetime behaviour, and the goal here is only to match current names.

One edge case stays as it is: the insert subscriptions have no error callback, so failures probably reach the global reactive error handler. The other presenters and WorkoutHistoryRepository need the same renames, and any remaining callers of the old Progress package or accessors still need a look. A test should pin down four things: an insert happens when there is no stored record or its count is below num, and no insert happens otherwise; the leaderboard always gets progress max for the mode's category; a completed addHistory reaches SaveRecordAction; an error reaches RecordErrorHandler.